The info printout shows an empty value, "null", for the Java runtime environment specification vendor, even though the JVM does provide it. The printed value should be the real vendor string, so the diagnostic output is complete and can be trusted.

The method in GetInfo prints system properties one by one with props.getProperty. For the specification vendor it asks for "java.specification.vender", a misspelling. The JVM has no property by that name, so getProperty returns null and the line prints "null". The real key is "java.specification.vendor", spelled the same way as "java.vm.vendor" on the neighbouring lines. Correcting the key string is the whole fix. Adding a default value to getProperty would only hide the typo behind a placeholder.

No other line changes, and the label text stays as it is. I should still check the other property keys in this block for the same kind of slip. A test would be light: it would check that the printed vendor line equals System.getProperty("java.specification.vendor") and is not "null". On any standard JVM that property is set, so the check would hold everywhere.